The profile screen and several other screens still call the tracker backend over plain HTTP: loading user info by VIP id, sending the SMS code and updating user details. Every backend request should go over HTTPS, so that profile data, phone numbers and codes travel the same way as the rest of the app's traffic.

In MeActivity each request builds its endpoint inline as a full string with the http scheme. This covers selUserInfoByVipId (a GET with vip_id and jm), sendCode (tel plus the isvar pref) and updateUserInfo. The same hard-coded pattern repeats in the terminal list, polygon fence, mileage statistics and password screens. The fix is to change the scheme to https and leave the host, path and parameters exactly as they are. Every call except the password screen's repeats the same host, which suggests pulling it into one base-URL constant. I'm not doing that here. A pure scheme change keeps each call site easy to check and doesn't touch how params or JSON bodies are built.

I still need to search the project for any remaining http endpoints. I also need to check whether a network security config or cleartext setting exists that becomes unnecessary or needs adjusting. A test or manual check should confirm that each request now uses https with an unchanged path and unchanged parameters, and that the onError paths still fire on failure.